In ErrorHandler's debug-printing code, each array branch casts the object to its own array type twice in a row, for example (byte[]) (byte[]) object. The doubled casts are redundant noise, and they may draw compiler or IDE warnings. Each branch should cast exactly once, with no change to what gets printed.

The show method picks a branch for byte[], Object[], int[] and float[] with instanceof. Each branch then binds a local array through two identical casts in a row. The outer cast does nothing, since the inner one already yields the right type. It adds clutter and probably triggers redundant-cast warnings. I reduce each to a single cast. A cast is still needed because the local is typed as the array and object is not. I keep the explicit instanceof-then-cast form rather than switching to pattern-matching instanceof, because that would need a newer language level than the project may target.

Nothing else in these branches changes. The printed header lines, the Object[] class-name trimming and the recursive show calls at indentLevel + 1 stay as they are. Behavior is identical, so no logic needs revisiting. A quick test that feeds each array type through show and checks the output is unchanged would pin this down, though compiling cleanly is the main check.